Generating a PDF has two faults. First, if an error is raised after printing has been redirected to the PDF file, the user sees the error and gets an empty path back, but the print destination is never closed. The half-written file and the print job stay open, and later prints may go to the wrong place. Second, in the "pijama" (striped) rows, each row draws its template objects lower than the row before, so rows drift further down the page. An error should close the print output cleanly, and every row should start from the template's original position.

In the main PDF procedure, `WDAPIPrint.iDestination(10006, vWD_RutaPDF1.getString())` sends all later print calls to the file. The catch block for WDException shows `exceptionInfo(19)` with `WDAPIDialogue.erreur` and returns an empty WDChaineU, but it never ends the print job. I want to call `WDAPIPrint.iFinImprime()` in that catch. I can't call it every time, because the exception may be thrown before the destination is set (for example while the variables are being prepared), and closing a print job that was never opened is probably wrong. So I keep a local boolean, false at the start and set to true right after iDestination succeeds, and the catch checks it. I'm not moving this into the existing finally block: the normal path presumably ends the job itself already, and that needs a look so the job isn't ended twice.

The second fault is in the loop over the pijama objects. For each row, the code adds to each object's `mWD_PosY` before drawing it, and nothing ever takes that amount back off. The offset therefore builds up from row to row. After the drawing, I subtract `vWD_UltimHeight` from `mWD_PosY` on the same loop variable, which puts the template back where it was. This is only correct if `vWD_UltimHeight` is exactly the amount that was added in that same iteration. I need to check that it is not reassigned in between.

For tests: a failure injected after the destination is set should close the print output, and a failure before it should not call iFinImprime. A report with several pijama rows should draw every row at the same template position.